The practice-data screen no longer builds because it still calls the practice view model by names the view model probably does not provide any more: a month-loading call, getters for the practice and today's-data streams, and a getter for the set of signed dates. The screen should compile and behave as before. Switching months should load that month's data, both data observers should update the UI, and signed days should still be marked on the calendar. This is part of a wider cleanup that aligns callers with renamed APIs across the app.

Right now `PracticeDataActivity` calls `viewModel.getPracticeDataByMonth(...)` from both month-navigation handlers. It passes a "year-month" string built from `mShowDate` and the pager's `currentItem`. In `startObserver` it subscribes through `getPracticeData()`, which it destructures into `(position, data)`, and through `getPracticeTodayData()`. In the calendar callback it loops over `getDateSet()` to mark signed days. These names probably no longer match what `PracticeDataVM` exposes. The view model seems to offer a month loader called `getPracticeData(month, position)`, with the LiveData streams and the date set as properties. So the activity is calling stale names. The same kind of mismatch appears in the audio and sleep services and in the sleep tool screen.

I'll point the activity at the view model's current surface. Both month handlers will call `getPracticeData` with the same month string and `currentItem`. The observers will use `practiceData` and `practiceTodayData`, and the loop will iterate `dateSet`. I could instead add compatibility methods under the old names to the view model. I won't, because that keeps two names for one thing, and the other callers are already being moved to the newer names. The argument order, the `(position, data)` destructuring and the "yyyy年MM月dd日" key format all stay as they are. Nothing about behaviour should change. The comment inside the loop still names `getDateSet()`, so it may deserve a wording touch-up.

I still need to check that `dateSet` holds strings in exactly the same format as before, or no day will show as signed. I also need to confirm that the emitted pair still carries the position first. A test should pin three things. Paging to the previous or next month requests that month with the matching `currentItem`. Today's data fills the duration text and builds the pager. Days in the date set render as signed.